The home screen fragment that controls the blue-light filter is written against unclear single-letter names. It extends a class called `i`, overrides methods named `a`, `t`, `u` and `v`, and reaches its host through `j()`, `k()` and `e()`. Nobody can tell which lifecycle callback or menu hook a given `a` is without tracing signatures, and its comments carry the same cryptic references. Please have the fragment, and the tests that reach into its host, use the ordinary support-library Fragment API names. Nothing the user sees should change: same filter toggling, dialogs, schedules, ads and menu behaviour.

HomeSection extends `android.support.v4.app.i` and overrides several methods that share the name `a`. They differ only by parameter list: `(View, Bundle)` runs the slide-in layout animation, `(LayoutInflater, ViewGroup, Bundle)` inflates the layout and wires everything up, `(Menu, MenuInflater)` inflates the menu, `(MenuItem)` handles item taps, and `(Activity)` casts the host to BlueScreenFilter. Beyond these, `t()` re-reads the enabled flag and registers `controlReceiver`, `u()` unregisters it, and `v()` destroys the banner. Inside the class, `j()` supplies the context, `k()` supplies resources, `c(true)` turns on the options menu, `a(intent, 1234)` and `a(i)` launch activities, and `filterScreen.e()` is passed to the time picker's `show`. None of these names says what it does.

My plan is to rename each one to the support-library name that matches its role. Parent class becomes `Fragment`. The view hook becomes `onViewCreated` and the inflater hook becomes `onCreateView`. The menu hooks become `onCreateOptionsMenu` and `onOptionsItemSelected`, and the attach hook becomes `onAttach(Activity)`. `t`, `u` and `v` become `onResume`, `onPause` and `onDestroy`. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `c(true)` becomes `setHasOptionsMenu(true)`. The two launches become `startActivityForResult` and `startActivity`, and `e()` becomes `getSupportFragmentManager()`. I am renaming in place and not adding a helper that caches a context, because this is a vocabulary change only. Caching would introduce a second source of truth for the host.

The overloaded `a` needs care. The only thing telling those methods apart is their signature, so I have to match each one to its callback by parameter types, not by where it sits in the file. Every override keeps `@Override`. If I pick the wrong name the compiler rejects it, rather than leaving a method that is never called. Calls to `super` must use the same new name, or a callback ends up calling into the wrong parent method. The anonymous LocationFinder calls `HomeSection.this.j()`. I will keep the `HomeSection.this` qualifier on `getActivity()` there, because LocationFinder might have a member with the same name. The local `Intent i` in `openAppSettings` no longer collides with an imported class named `i`, so it can stay as it is.

The comments also describe behaviour in terms of `t()`, `u()`, `a(Activity)` and `a(Menu, MenuInflater)`. They explain real constraints: the receiver is only live between resume and pause, `filterScreen` must already be set when the view is created, and `menu` is null until the menu callback runs. I will rewrite them with the new names so those explanations stay accurate.

Other code needs attention too. The test helper looks the fragment up through `activity.e().getFragments()` and finds the time picker through `activity.e().findFragmentByTag("timepicker")`. Both have to switch to `getSupportFragmentManager()`. BlueScreenFilter and any other fragments or activities in the project probably use the same short names and need the same treatment. I will search for them, especially any remaining `e()`, `j()` or subclass of `i`, before treating this as finished.

Behaviour should not change, so the tests should pin down observable behaviour, not names. The launched BlueScreenFilter should still show a HomeSection through its support fragment manager. Clicking the start or end button in custom time mode should show a dialog tagged "timepicker". Resuming should re-read the enabled flag and register the receiver exactly once, and pausing should unregister it. The options menu should still inflate and update its icon. If these pass, the renamed callbacks are clearly being invoked by the framework.